Several Robolectric test classes each carry their own copy of the same setup steps. These are writing a saved login for event 254, starting PrimaClasse and waiting until MainActivity has its configuration and the first programme download, and finding the list row that shows a given text. The copies have already drifted apart. Some check for "localprog254" and others for the event's own code. One forgets the attendee id, and one finds a row with fail() instead of throwing. The wanted outcome is one shared, consistent version that every test class uses.

At the moment the shared launch helper only offers server(), segui(), attendi() and testi(). NotizieTest, PartecipantiTest, RelatoriTest and AreaPersonaleTest each rebuild the rest by hand. There are two login writers: NotizieTest's accesso sets no gogo id, while PartecipantiTest sets it. RelatoriTest writes a logData inline. The waits differ too. Some poll for "localprog" plus getCodNumEvento(), AreaPersonaleTest polls for "localprog254" together with the Home fragment, and NotizieTest and AreaPersonaleTest each have their own riga.

I'll move three helpers into the shared class. The first, accesso(mail, codice, id), writes "loguser254" with the id passed through, so null covers the callers that have no attendee id. The second, dashboard(intent), starts the server, follows PrimaClasse to MainActivity, and waits until the configuration is set and the localprog file for the event's own code exists. Taking an Intent keeps NotizieTest's callers working, and the others pass new Intent(). The third, riga(list, text), throws an AssertionError with the row texts when nothing matches, which fits a helper that must return an int. I'll keep the helpers static package-level, matching the existing ones, rather than adding a base test class, because the tests already call the shared helpers by class name.

The callers then switch to the shared helpers. PartecipantiTest keeps its null-mail branch, so it only writes a login when there is a mail. AreaPersonaleTest still waits for Home on top of dashboard. Imports that are no longer used, such as File, Robolectric and RuntimeEnvironment, come out of those files. The existing tests are themselves the check: they should behave the same after switching.